The favorites live screen's outcome filter state no longer matches how the shared sorted-outcome-groups helper is called elsewhere. Both creating the filter state and updating it should build their filter items through the same call form, so the module compiles and the filter keeps working.

Both createFavoritesScreenLiveOutcomeFilterState and the FavoritesScreenLiveOutcomeFilterState.update extension build outcomeFilterItems by calling getSetOfSortedOutcomeGroups as an extension on a list of main events, passing depEvents by name. Other call sites, such as the popular line filter, call the helper as a plain function with the championships as an argument. So the helper is probably now a top-level function that takes its inputs as parameters, and the receiver-style calls here no longer resolve.

I'll keep the inputs exactly as they are and only change the call form: mainEvents in the create path and championshipMainEvents in the update path, each passed as mainEvents, with depEvents unchanged. I won't add a local extension wrapper, because it would hide the shared signature. The rule that a previous selection survives only if its template is still among the rebuilt items does not change. A test should pin down that the same events produce the same sorted items, and that a selection whose template disappears resets to null.